The label location provider, like other lightspeed code, refers to the view through `k_2`, an unclear name that says nothing about what the type is. Code that positions labels and converts geometry bounds should use the public view interface `ILspView`. Users of these methods, and add-ons that hook into them, should then work against that documented type.

In LabelLocationProvider, `getLocation` overrides a method from `a_2` and takes a `k_2` view context. The private `computeGeometryBounds` helper takes a `k_2` view and uses it to convert geometry bounds into view space. The problem is only the type's name. Other parts of the codebase are moving to `ILspView` in the same pass: the navigation buttons, the grid label code, the `ab` utility and the add-ons that call `k_2.class.getName()` or register on `k_2.class`. This file must follow. Because `getLocation` carries `@Override`, its parameter type has to match the updated signature in `a_2` exactly, or it will stop compiling.

I will swap the import for `com.luciad.view.lightspeed.ILspView` and retype both parameters. I will not keep `k_2` and add overloads, because that would leave two view types side by side and the override would break anyway. No behaviour changes. The existing comment notes that on failure, conversion still runs on the untransformed bounds, and that stays as it is. A compile of the label providers plus an existing label-placement test is enough to confirm nothing shifted.